The favorite bar adapter and other recycler adapters still reference the old `cab.snapp.passenger` R classes, both the play R import and the fully qualified view-id lookups. The project's generated resource classes now live under the `cab.tallano.passenger` namespace, so these references need to point there for the code to compile and find its views.

Right now `FavoriteBarAdapter` imports `cab.snapp.passenger.play.R` for its layouts. Its two view holders find their buttons through the fully qualified `cab.snapp.passenger.R.id...`. The comment in the favorite row holder explains that split: ids come from the base R, and layouts are inflated from the play R. Once the resource namespace moves to `cab.tallano.passenger`, both references point at R classes that probably no longer exist. The adapter then fails to compile, or, with stale generated classes, could resolve wrong ids.

I keep the split exactly as it is and only swap the package prefix on both. That means the play R import, `favorite_bar_favorite_row_layout_btn` and `favorite_bar_empty_row_layout_add_button`. I'm not collapsing everything onto one R, because that would change which class the ids resolve from. Other imports like `cab.snapp.passenger.data.models.FavoriteModel` and `cab.snapp.passenger.units.favorite_bar.AddToFavoriteButton` stay put, since those packages aren't moving. The comment text still names the old package; that is worth a look. The same rename applies to the other adapters and view holders, including ShimmerViewHolder, ChargeAmountAdapter and HomePromotionAdapter. A build plus a quick UI check that both favorite rows bind non-null buttons should confirm it.